When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise time runs out unseen. Backgrounding should freeze a running countdown, and coming back should continue it. A countdown the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left alone in both, so it keeps ticking while the activity is hidden. Cancelling it in onStop would stop that, but the user would then come back to a frozen screen. The isPaused flag cannot tell a user-initiated pause from a pause caused by backgrounding, so I need a separate resumeOnStart flag. In onStop, only when !isPaused && !isCanceled, I set that flag, mark isPaused and cancel countDownTimer. In onStart I clear the flag and call performClick() on R.id.continuar. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining and updates the buttons, instead of duplicating it.

I still need to confirm that countDownTimer is non-null whenever both flags are false. The same edit has to go into every sibling activity that has this timer. Tests should check three cases. A running timer is backgrounded and resumes from about the same remaining time. A user-paused timer stays paused after returning. A canceled one is left alone.